Where the app shows a phone number, it shows only the bare number, even when that number belongs to someone in the user's address book. We want the contact's name available for display. If the number matches no contact, or the app may not read contacts, it should still work and show just the number.

AppUtils already holds a Context and offers small helpers such as getVersionCode, so a lookup of a contact name by phone number fits there. The Android way is ContactsContract.PhoneLookup: its filter URI with the encoded number appended matches numbers however they are formatted. That beats querying the Phone table and comparing strings myself. I only need DISPLAY_NAME from the first row. A null or empty number returns null early.

The cursor can be null, so I check that and close it with try-with-resources. If READ_CONTACTS is not granted, the query throws SecurityException. I catch that and return null, because the caller should fall back to the number and not crash. Whether the manifest declares the permission, and which screen calls this helper, still needs a look. A Robolectric test should cover the null, empty and no-match cases, a matching contact returning its name, and a missing permission returning null.